The navigation drawer in HomeActivity has entries at positions 15, 17 and 18 that only send the user back to the Home fragment instead of opening their screens. Those entries are for agents, my agents and shortlisted favourites. They should open their screens. Separately, when the device is online at startup, the app should also start the rate-us prompt flow.

Right now the drawer-selection chain in HomeActivity checks a series of positions, including 16 for NotificationsFragment, and anything unmatched falls into the final else. That else loads HomeFragment and resets the toolbar text to "Home". Because of this, positions 15, 17 and 18 silently land on Home. I'll add explicit branches for them, following the existing pattern of setting redirectTo to 0 and calling changeFragment. Position 15 shows AgentFragment, and 17 shows MyAgentFragment with the toolbar text. Position 18 differs from the others: shortlisted favourites is an activity, ShortListedFavActivity, so I start it with an intent rather than swapping a fragment.

These classes and RateUsService probably come in alongside this. The service also needs a manifest entry, which still needs a look. I start the service only inside the isConnectingToInternet branch, next to GetAgentDetails, so it doesn't run offline. A test should check that each of the three positions opens its own screen, and that other unmatched positions still fall back to Home.